The reward details screen no longer compiles against the updated shared modules. The display, logging and mapping helpers it imports have been moved and renamed. The barcode model now exposes its payload and symbology as properties instead of getter calls. The shared AlertDialog composable has renamed its text and callback parameters. The screen needs to build again against these APIs. Barcode rendering, error logging with the barcode format name, and the add-reward confirmation dialog must all behave exactly as they do today: confirm redeems and closes, while cancel or dismiss only closes.

RewardDetailsFragment builds its UI in a ComposeView. When no bitmap is cached for a barcode, it reads the data and symbology from the barcode model, builds a square bitmap from a bit matrix, and on failure logs the exception with a "barcode format" entry. It also shows an AlertDialog when vm.isConfirmDialogVisible is true. The code is stale because the APIs it relies on have moved. The code calls barcode.getContent().getData() and barcode.symbology(), imports dpToPx, Logger and ProductMappers from old packages, and passes description, buttonConfirm, buttonCancel and the three *Callback arguments to AlertDialog. None of those match the current shared code anymore.

I plan to update this file by hand instead of adding compatibility shims or typealiases in the old packages. Shims would keep two names alive for the same thing. The new forms are: dpToPx from contexts, Logger2 from logging, ProductMappers from app.support with barcodeFormatName, barcode.payload.value, and barcode.symbology as a property. The dialog now takes message, confirmButtonText, dismissButtonText, onConfirmClick, onDismissClick and onDismissRequest. I have to keep each callback paired with the same behaviour. onConfirmClick still calls vm.redeemReward(screenName) and then hides the dialog. onDismissClick and onDismissRequest only hide it. Mixing up the cancel and dismiss-request slots would compile but quietly change behaviour, so I am checking that mapping carefully. The string resources stay the same. I should also confirm that payload.value has the same type the bitmap encoder expects, and that barcodeFormatName accepts the symbology type. Both are probably straight renames, but I still need to look. The bitmap caching and recycle order stays as it is.

Other files probably need the same migration, and I should search the project for remaining uses of the old imports. A test should render the confirmation dialog and check three things: confirm triggers redeemReward and closes, cancel closes without redeeming, and an outside dismiss closes without redeeming. Another test should check that the barcode bitmap is built from the payload value, and that a failure logs the format name.